The handler in LoginActivity for the server-code result has a misleading name. It claims to show a server-code screen, but it actually opens the login screen. Give it a name that matches what it does, so the result-routing logic reads correctly and future maintainers are not misled.

Right now `showServerCodeFragment(data)` replaces `loginFragmentContainer` with `LoginFragment.newInstance()` and adds it to the back stack. Its `data` argument is ignored. The only call comes from `handleFragmentResult` when the request key is "RC_SERVER_CODE". The key means "the server code step finished", and the function's job is to move the user on to login. Naming the function after the key confuses the trigger with the action. Anyone reading the `when` would expect a server-code fragment to appear. I'm renaming it to `showLoginFragment`, which fits the pattern of `navigateAfterLogin`: each name describes what the function does.

I'm deliberately leaving the request key string as it is. Other fragments probably post results under "RC_SERVER_CODE", so changing it would break that contract. This is a pure rename with no behaviour change: the same fragment, container and back-stack flag. I still need to check the rest of the project for other references to the old name. No new test is needed beyond confirming that an "RC_SERVER_CODE" result still shows `LoginFragment`.